Folder icons in the launcher have two drawing bugs. When a folder tile has no items list yet, its preview radius and preview icon size are never worked out from the folder percentage setting, so the folder is drawn with stale or zero preview geometry. Also, once an icon shows a notification badge, its label is drawn at the small badge text size on later frames, and the badge count overwrites the stored label text. Folder previews should always be sized from the settings, and labels should keep their configured size and text whether or not a badge is shown.

In the setup path, when the item's tileType is "FOLDER" I compute folderPercentSize from iconAreaSize and settings.folderPercent, then previewRadius and previewIconSize from it. All of that sits inside the folderItems != null check, so a folder with a null item list never gets these values. They depend only on iconAreaSize and the setting, not on the items. So I move the three computations above the null check and keep only loadPreviewIcons(context) inside it. I keep the comment with the 102/80 percent example beside them.

The badge problem has two parts. textPaint is shared between the label and the badge. The badge sets it to the scaled size 9, and the existing comment assumes it stays that way until updateLayout builds a new paint. The label branch does not set a size before ellipsizing and drawing, so after a badge is drawn once, the next label draw uses the badge size. I could give the badge its own Paint, but that means another allocated field, and the comment already treats sharing as the design. Instead I reset the size in the label branch with LauncherUtils.getScaledSum(context, 12, iconSettings.textSize) right before ellipsizing, since ellipsizing also measures with the paint. I change the comment to say that. The second part is that the badge writes its ellipsized count into the label field, so the next frame shows the number in place of the name. A local badgeText variable fixes that.

Tests should check that a folder tile with null folderItems still gets non-zero previewRadius and previewIconSize for a normal area and percent. They should also draw an icon with a badge twice and confirm the label text is unchanged and the label is measured at the label size, not the badge size.